The adapter's field names mislead readers. The field that holds the layout resource is called viewType, and the sparse array that tracks which row is highlighted is called itemCache. They should be named for what they actually hold, so the selection and layout code is easier to follow and harder to misuse.

ViewItemProvider returns this.adapter.viewType from getLayoutId(). When it binds a row, it checks itemCache.get(position) != null to decide whether setChildrenSelected should mark the row's children selected. So viewType really holds a layout resource id, not a RecyclerView view type. itemCache really holds the current selection: cacheItem replaces its contents with the single tapped position. I'm renaming the fields in StkBaseAdapter to layoutId and selectedItems, and the constructor parameter to layoutId. I'm leaving cacheItem's name alone and only updating its comment, to limit how far the rename spreads.

Every reader of the old names has to follow. This provider is one. MusicAlbumActivity, which pre-selects index 0 of the filter adapter, is another. Other subclasses or callers probably exist and still need a search. Behaviour must not change: the binding check, the above-100 clear path and the notify calls stay the same. Because of that, a build plus the existing selection behaviour (tapped row highlighted, previous one cleared) is the check to pin down.